In the charging-station list, scrolling quickly makes station rows show the distance or street address of a different station. The reverse-geocode callback can also crash when the lookup returns no result or no address. Each row should show only its own station's data, with blank values or the placeholder while nothing is known.

In onBindViewHolder the distance text is set only when a distance can be computed. When it can't, the recycled view keeps whatever text the last station left in tv_distance. The address works the same way. I start a GeocodeSearch per bind, and onRegeocodeSearched writes into the holder captured at bind time. If the holder has been rebound to another station before the lookup finishes, the old result lands on the wrong row. The callback also calls result.getRegeocodeAddress().getFormatAddress() with no checks, so a null result or a null address throws.

I'll clear tv_distance in the missing branch and reset tv_sitedetail to empty on every bind. I'll also tag tv_sitedetail with the current stationbean, and the callback will return early if the tag no longer matches. Cancelling the search would be another way to do this, but comparing the tag is simpler and needs no extra state. A null result or address will then fall through to the existing "商户地址***" placeholder. A test should rebind a holder before the callback fires and check that the stale address is ignored. It should also cover a null result.